The click handlers in the login screen's binder name their view parameter `p0`. Several buttons there (get code, use password, login, forgot password, fast login, and the two eye icons) share one `onClick`, and the comments say only the view's id tells them apart. A meaningless name hides the one value that matters when reading or debugging these handlers. The parameter should have a descriptive name, and the set-password and find/update-password binders should use the same name so the three read alike. Click behaviour, including the double-tap debouncing, must stay exactly as it is.

Each bound control in `LoginActivityBinder` gets an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. The comments around these listeners say the debouncing makes a double tap run `onClick` once. They also say `btnFastLogin` and `btnUsePwd` share `onClick`, and their ids are the only thing that separates them. So the argument handed to `doClick` is the only way the activity learns which control was pressed. The name `p0` says nothing about that. Its origin is unclear, and it is the only thing in these blocks I want to change.

I'm choosing `clickedView`. The obvious shorter choice, `view`, is a trap here. The enclosing binding method already has a local `view`, which it reassigns from `finder.findRequiredView` before each listener is attached. A parameter with the same name would shadow that local inside the anonymous class. That is legal, but a reader could easily think the handler forwards whichever view the local last held rather than the one the framework passes in. `v` is common in Android code but hardly clearer than `p0`. `clickedView` states that this is the view the tap landed on, which matches what the comments rely on. I'm also not turning these into lambdas. `DebouncingOnClickListener` is subclassed as a class with an overridden `doClick`, so the anonymous-class form stays as it is.

The edit is purely local. Each `doClick` declares the parameter and uses it once, in the call to `target.onClick`. Renaming both occurrences in each block changes nothing about overriding, because the signature is still `doClick(View)`. The `@Override` annotation will catch any slip. Nothing outside the anonymous classes refers to the parameter. The `viewBtn...` and `viewImageEye...` fields, the `findRequiredView` messages and the field assignments all stay untouched. The rename has to land in all eight listeners in this binder, including the first one near the top, or the file will mix names.

`SetPwdActivityBinder` and `FindUpdatePwdActivityBinder` follow the same pattern. Both have eye and eye-close icons sharing `onClick`, plus back, finish or get-code buttons, and they carry similar comments about debouncing and ids. I'll rename their parameters the same way so the three binders stay consistent. Other binders in the project probably use the same `p0` form and still need a look. I'll leave them for a separate pass unless they sit right next to these screens.

Since behaviour must not change, a test should pin down what the comments promise rather than the name. Performing a click on each bound control, such as `btnLogin`, `btnFastLogin`, `btnUsePwd`, `imageEye` and `imageEyeClose`, should invoke `onClick` once with exactly that view instance, so the activity's id checks still route correctly. Two rapid clicks on the same control should still produce a single `onClick` call. The same checks apply to the two sibling binders. Compiling cleanly with `@Override` in place already confirms that the signatures did not drift.